In the iterative event analysis jobs, both the overall and the by-phone variants, the local variable that holds the step log table name is called `table_sqr`. The name is cryptic and does not say what it holds. It should read clearly and the same way in both classes, and the generated queries must stay exactly as they are.

Right now `table_sqr` starts as " totalsteplogreport ". When `active_stepcode` is non-empty it switches to " totalsteplogreportstep2 ". It is then concatenated into the device subquery that picks platform and deviceid within the dt range. What "sqr" stands for is unclear, so anyone reading the query builder has to trace back to find out it is the step report table. I'm renaming it to `stepTable`. This is a pure rename: the same leading and trailing spaces, the same condition, the same string concatenation.

`IterativeEventAnalysisByPhone` carries the same variable, with the same switch, in several places. That covers the platform listing query and both deviceid subqueries. I'll rename it there too so the two classes stay consistent, and check that no use is left behind anywhere else, since Java would refuse to compile a stale reference. A test only needs to check that the generated SQL text is identical for both an empty and a non-empty active step code.